Converting a procurement private lead to a stock does nothing useful today: the convert screen is an empty activity, so a dealer has to retype the whole car into the ordinary add-stock form, and the stock that results has no tie to the lead. Converting should open the add-stock form already filled from the lead (make, model, variant, registration, kms, colour, owners, registration city and years), with the lead's expected price as the bought price. Saving should create a stock linked to the lead so the lead counts as bought. Model and variant choices should come from the procurement lookup.

AddStockActivity holds the whole add-stock form. Its views, such as maketv, modelvarianttv, regtv, kmstv, colortv, regcitytv, regontv, addstock_yesrtv, boughttv and ownerGroup, are package-private fields. So are the picked values make, model and variant, and the hooks jsonMake, which builds the body for "dealer/stocks/create" and "…/update", and modelVariantMethod, which returns "GetModelVariant". The convert screen lives in the Procurement.Activity package. The add-stock form lives in the Activity package. A subclass in another package cannot reach package-private members, so the convert screen cannot reuse the form as things stand.

I could copy the form and its validation into the procurement package, or I could pass the lead's values to AddStockActivity in intent extras and branch inside it. Copying duplicates a large screen that would then drift from the original. Extras would spread procurement concerns through the generic form. A cleaner route is for ProcConvertStock to extend AddStockActivity. It fills the fields after super.onCreate, overrides jsonMake to call super and then add "lead_id", and overrides modelVariantMethod to return "ProGetModelVariant". For that to work I widen to protected every declaration that holds something the subclass touches. That covers the TextView, EditText and RadioGroup declarations, the modelvarianttv/insexpdtv pair, the picked-value strings and the two hook methods. The other members, the buttons, layouts, ImageViews, the CheckBox and layout(), stay package-private because nothing outside needs them.

The lead data probably holds placeholders like "NA" or "null", which must not land in the form. The subclass should blank those and trim the real values. Owners are chosen by matching each RadioButton's text against the lead's owner value, so a value that matches no button simply leaves the group unchecked. model and variant are joined with a space and trimmed, so a missing variant leaves no trailing blank. jsonMake in the subclass must call super first so every form value is still sent, and then add "lead_id" on top.

A Robolectric test should open a private lead, start the conversion, and pin down three things. The form fields show the lead's values, with "NA" shown as empty. The model/variant lookup goes through the procurement method. The create request carries the lead's id, so that afterwards the lead shows as bought.